The frame analysis task in the image analysis code is hard to read and review. It checks camera image formats against bare numbers, spells out a long fully qualified name each time it calls the assertion helper, keeps local copies of values it already has, and casts the detector before it calls it. Behaviour is correct today. The wish is to make the format checks self-explanatory and drop the clutter, so the next person touching the JPEG and YUV paths can follow them. Scanning behaviour, accepted formats and the failure messages must stay exactly the same.

Today the run method of ImageAnalysisTask checks rotation, then asserts through com.google.android.gms.common.internal.K_2.a that mediaImage.format is 256 or 35, with the message "Only JPEG and YUV_420_888 are supported now". It branches on format 256 for the JPEG path, where it asserts again with "Only JPEG is supported now", and otherwise takes the YUV path. A comment exists only to explain what 256 and 35 mean. That comment is a sign the numbers should carry their own names: they are ImageFormat.JPEG and ImageFormat.YUV_420_888, so I import android.graphics.ImageFormat and use those constants in all four comparisons. The values are identical, so the branch choice and the assertions behave as before, and the explanatory comment shrinks to a note that the earlier check already rejects every other format.

The assertion helper K_2 has an unclear name, and I leave its name and its messages alone. I only import it so that both call sites read as K_2.a(...) instead of the fully qualified path. The message strings stay word for word.

In the YUV branch, planeList is just an alias for planes, and frameWidth and frameHeight just copy mediaImage.width and mediaImage.height. I loop over planes directly and pass the width and height straight into the VisionImage constructor. The rewind loop, the null check on each plane's buffer, and the 1.5-times size estimate all stay as they are. I could also fold the JPEG branch's jpegPlanes into planes, but that code does more work than I am touching, so I leave it.

The riskier piece is the detector call. The current code casts detector to ImageDetector, calls process, stores the task, and then chains listeners off it. I want to call detector.process(inputImage) directly and drop both the cast and the visiondetector.ImageDetector import. That only compiles if detector's static type, after the null check, already exposes a process method that returns a task with addOnSuccessListener, addOnFailureListener and addOnCompleteListener. I still need to look at how detector is declared. If it is a mutable property, Kotlin may refuse a smart cast. If its type is broader than ImageDetector, the cast was doing real work and the import has to stay. If either holds, I keep the cast and just remove the temporary variable.

Because this is meant to be a pure cleanup, a test should pin down behaviour rather than structure. A JPEG image goes down the JPEG branch. A YUV_420_888 image has its planes rewound and produces a VisionImage with the image's own width and height and its rotation. Any other format still fails the first K_2.a assertion with the same message. The listeners are still attached with indices 2 and 3, and FrameAnalyzer still handles failures.